The parcel read and write code in KeyEntry is cluttered with temporary variables and if/else blocks just to turn the longPress boolean and the keyCode short into ints and back. It should read as plain, direct Java. The parcel format and behaviour must stay exactly the same.

Right now the parcel constructor reads code and label, then sets a local flag to true only when the next int equals 1 and copies it into longPress. It then narrows another int to a short and boxes it with Short.valueOf for keyCode. Writing does the reverse: an if/else picks 1 or 0 for longPress, and then keyCode.shortValue() is written as an int. The logic is right, just wordy. I'll fold each conversion into one expression: a comparison with 1 for reading, a ternary for writing, and a direct cast inside Short.valueOf. I'm not changing the wire format, because other code probably depends on it.

The meaning has to stay identical. Any value other than 1, including 2 or -1, must still give false. The cast still truncates ints outside the short range. The surrounding catch(Exception) blocks and the field order (code, label, longPress, keyCode) stay untouched. Other classes are getting the same tidy-up at the same time, such as string concatenation in log calls and dropping redundant default assignments in constructors, so this fits that pass. A test should round-trip a KeyEntry through a Parcel with longPress true and false and check every field. It should also read a hand-written parcel with a non-1 flag and get false.